The forgot-password job test covers only the happy path. It starts recovery from the login screen, enters a real customer's e-mail, sets a new password, types the emailed code and logs in with the new password. Two failure paths go untested. The first is an e-mail that belongs to no account. The second is a wrong verification code. I want the job to prove that each one shows the server's own message and leaves the customer on the right screen. A wrong code must also leave the old password working. A regression here could lock customers out or quietly reset their accounts.

Today the test in ForgotPasswordJobTest opens ForgotPasswordActivity from the drawer and the login screen. It types juan@example.com, checks that SetPasswordForForgotPasswordActivity appears, sets NewPass9 and lands on VerificationForForgotPasswordActivity. It then types server.lastCode for that address straight into pinEntry and expects "Account Recovered". Nothing checks what the customer sees when the server refuses a step. That is the gap, and the sign-up, unverified-account and login jobs are getting the same kind of failure-path coverage, so this job should match them.

I'll add the unknown e-mail first. I type nobody@example.com and go through the password step, because the app probably only calls the server once both passwords are in. Then I assert we are back on ForgotPasswordActivity and that a toast starts with "Email not registered". I'll use LoginJobTest.toastTexts for the toast, as the other jobs do. I match on a prefix rather than the exact text so small wording changes on the server don't break the test. Then I run the real flow with juan. For the wrong code I pick a value that can't collide with the real one: "111111" if the real code is "000000", otherwise "000000". After typing it I assert we stay on the verification screen and that a visible text starts with "Invalid code". Here the message looks like it shows in a dialog rather than a toast, so I check device.texts(). That assumption still needs a look when I run it, and I dismiss the dialog with back.

The key check is that a rejected code changes nothing. LoginJobTest.serverLogin with the old Password1 must still return 200. After that I clear pinEntry by typing an empty string, then type the real code. The test then carries on to "Account Recovered" as before. I'll update the class comment to name the two new failure cases.